The mission detail screen rewrites the mission's description in place to add line breaks after each `</samp>` block. Any screen opened later from the same mission data gets the altered text, or gets it doubled. The breaks should appear only in the displayed description, and the mission data should stay untouched.

Right now the screen runs replaceAll on mission.desc, turning each `</samp>` into `</samp><br /><br />`. It assigns the result back to mission.desc and then passes that to Html.fromHtml, on both the API 24+ path and the older path. Because the field itself is overwritten, the mission object is changed. If it is handed on to another screen, that screen receives the extra breaks. If the substitution runs again, the breaks pile up.

The fix is to put the substituted text in a local String and render that on both fromHtml branches, leaving mission.desc exactly as the intent delivered it. That is smaller than copying the mission object, and it keeps the formatting a purely display concern. The comment should say this instead of describing the mutation. A description with no `</samp>` passes through unchanged either way.

A test should check two things: the TextView shows the break-padded text, and mission.desc is identical before and after the screen binds it. Whether other screens apply their own `</samp>` formatting still needs a look.